The settings screen has a sound switch, but it changes nothing. Page taps always play the system click sound, and parents have no way to turn it off. The switch should show whether the click sound is on, remember the choice across visits, and actually silence the clicks when turned off. It should start on.

Today SettingManager keeps boolean preferences such as first launch through getBoolean and putBoolean, but it has nothing for sound. AudioStateUtil.playClickSound plays FX_KEY_CLICK whenever the AudioManager is available. The sv_voice switch in SettingFragment is not bound the way the blue-filter and flow-download switches are. I'll add a "sound" key with isSoundOpen, which defaults to true so current behaviour stays the same for existing users, and a setSoundOpen setter. These follow the same pattern as the other flags. A separate preferences file or a static flag would not persist or would break that pattern.

Next, SettingFragment binds sv_voice through bindSwitch like its neighbours. playClickSound also checks the flag alongside the null check, so turning the switch off silences every caller in one place. A test should open SettingActivity and check that the switch starts on. It should then click the switch, assert that isSoundOpen is false, and reopen the activity to confirm the switch shows off.